The Cloud Relay onboarding tab fragments no longer fit BaseFragment's contract, which now expects the layout resource, scope name and view presenter as overridable methods rather than properties. This breaks the build. They need to conform while still sharing the onboarding scope with the other tab.

Today CloudRelayUserRolesAccess overrides layoutResource, scopeName and viewPresenter as Kotlin vals with custom getters. The base class probably declares these as abstract getLayoutResource(), getScopeName() and getViewPresenter() functions now, perhaps because it is written in Java or was reshaped that way. A Kotlin property cannot override a function, so the overrides stop compiling. Keeping the property form is not an option, so I am switching each to a single-expression function override. The values stay the same: LAYOUT_RESOURCE, the string "Cloud Relay Onboarding Scope", and the lazy presenter.

The presenter is lazy and the old getter only read it when accessed. Returning it from getViewPresenter() keeps that, so the scope is still resolved on first use and not at construction. The scope name must stay byte-identical to the one in CloudRelayConnectAnywhereSecurely, which needs the same rewrite. So do the other BaseFragment subclasses, such as the welcome and discover-home fragments. A test should check that both onboarding tabs resolve their TabPresenter from the same named scope and inflate their layouts.